The app-list test for the apply dialog checks too little. It switches one app off, presses back, confirms with OK, and then only checks that the tunnel restarts and that the stored VPN config's blacklist contains that app. It never checks that the restarted tunnel actually keeps the app out of the VPN builder. It also never covers a second app that is switched off and then on again. The test should prove the rebuilt tunnel excludes exactly the apps left switched off, so the per-app exclusion is known to work end to end.

Today the test clicks RADIO's switch, presses back, and checks that an ApplyDialog is showing. After OK it waits for a started service and checks four things: the tunnel is no longer connected, the service is GreenService, `SignalHelper.getInstance().getVpnConfig().blackList` contains RADIO, and the activity is finishing. That only inspects the config object. It says nothing about what reaches `VpnService.Builder` when the tunnel comes back up. It also cannot catch a toggle that gets recorded twice, or an off-then-on app that stays excluded.

I'll toggle NEWS off and back on next to RADIO. Before pressing OK I'll note how many "session" records StandInServer has stored. I'll take the restart intent, check that it targets GreenService, and then drive it myself with `Robolectric.buildService(GreenService.class, restart).create().startCommand(0, 1)`. Then I wait until a new session is stored, which means the tunnel really came up again. I read the builder through `ShadowVpnBuilder.established().disallowedApplications` and compare it to a list holding only RADIO. An exact match is the point. A contains check would miss NEWS leaking in, and it would miss duplicates. I'd rather check the builder than the config, because the builder is where exclusion actually happens.

The test starts a live tunnel, so it has to tear it down again. It calls `SignalHelper.getInstance().stopVpn()` and waits until `SignalService.isConnected()` is false, which keeps later tests from inheriting a connection. The new imports are `java.util.Collections` and `stub.ShadowVpnBuilder`. The shadow probably has to be registered with this test's config and needs a look. I also need to confirm that `MainLooperWait.until` returns the condition's result before I wrap it in assertTrue.